BlockPosUtils still refers to Minecraft's block-position and vector types, and their coordinate getters, by names that the project is moving away from. Other utilities, such as VecUtils, already take class_243. This helper should match so the project compiles consistently, and toVec3 must keep returning the block's minimum corner.

Today toVec3 takes a BlockPos and builds a Vec3 from getX, getY and getZ. Integer coordinates become the block's minimum corner, as the comment says, not its centre. Related code such as VecUtils and NadderNativeEffects is moving to the class_243 and class_2338 style of names, with method_ and field_ members. If this helper keeps the old names, its output no longer fits VecUtils.map or toFloatList. So I am only swapping the imports, the signature types, the constructor and the three getters to class_2338, class_243 and method_10263, method_10264 and method_10260. The behaviour stays the same.

I won't use this pass to change the semantics, for example by adding a half-block offset. The comment states the corner behaviour on purpose, and callers probably depend on it. The main risk is mixing up axes, so I need to confirm that each method id returns the axis I think it does. Widening int to double is exact, so negative and large coordinates need no special care. A test should pin toVec3 on a position with distinct, negative components, for example checking that x, y and z each come back unshifted and in order. Any remaining callers still using the old names elsewhere need a look.